When a user gets push notifications from two message categories, such as a report reminder and a news item, tapping each one should open that notification's own category. Nothing currently checks this. A slip here would quietly send users to the wrong category, so the expected behaviour needs a test that catches any regression.

Message pushes are probably turned into system notifications whose content intent carries a "categoryCode" extra that the message screen reads. The risk is the usual PendingIntent one. Android treats two PendingIntents as equal when their intents match apart from extras. If both notifications share a request code and the update-current behaviour applies, the second push would overwrite the first one's extras. Both would then open the same category. Whether the current code guards against this still needs a look. Either way, I want a test in MessageTest that fails if it happens.

The test signs up, starts MainActivity, and pushes one REMIND message using the existing REMINDER template. It then pushes a hand-written NEWS payload with bsTitle and bsPublishTime. Next it walks every posted notification through the shadow notification manager and skips any without a contentIntent. From the rest it collects the categoryCode of each saved intent. Posting order isn't something I want to depend on, so I sort the codes and assert they are exactly NEWS and REMIND. That catches both a collapsed extra and a missing notification.